The wallet top-up tests clear the cached top-up mode themselves, by reflection on TopUpHelper, every time they open the app. Other tests that start from the app, such as a new test for each top-up mode, need that cached mode dropped too. Resetting it should happen in one place, on every app start in tests, and not in each test helper.

Right now `WalletTopUpTest.open(topupCode, extraTag)` uses reflection to get the private static `topUpMode` field of `TopUpHelper` and sets it to null. It does this before it seeds the server's `topupCode`, because the helper reads the mode from settings only once per process. Other tests need this too, like a new test that goes through each topupCode mode from the cards list and the wallet. If that reset stays here, those tests only get it because they call this helper. Any other entry point would run with a stale mode left over from the previous test.

`AppStatics.reset` already clears per-process singletons such as `AppSettings` and `TransportApiClient` between tests. So I add `TopUpHelper.topUpMode` to that list. Then I remove the reflective block and the now-unused `Field` and `TopUpHelper` imports from this test, and leave a comment saying where the reset happens now. This is better than adding a public reset method on `TopUpHelper`, because it keeps production code free of test hooks. A test should check that running two modes one after the other in the same JVM picks up each seed's `topupCode`.